When the permitted salary files are collected, the restriction draws on every salary file that matches the rule, including historical versions and files that are not audited. Only current salary files with status "C" should count, so that outdated or unapproved records do not widen the set of permitted ids.

At present the code builds `hisCurrFilter` from `BaseDataHisHelper.getHisCurrFilter()` and adds `status = "C"` to it. The comment above it says it covers the personnel file data within the managed scope. The `fileHelper.query("id", ...)` call never receives it, though. Only `salaryFileFilter` goes in, so the ids (at most 500000) come from every matching file version, whatever its status. The filter is built and then goes unused, and that is the cause.

The fix is to pass `hisCurrFilter` into the same query's filter array next to `salaryFileFilter`. The 500000 cap and the id-only select stay as they are. Filtering the returned objects in Java afterwards would not work well: the cap would still be taken up by history rows, and `status` is not selected. There is an edge case. If every rule match is historical or unaudited, the result is now empty, and the existing "1 = 2" branch returns nothing. A test should seed a current audited file, a historical version and a non-"C" file, then check that only the first id restricts the query.